The parameter names on the single-argument adapter methods vary from class to class: `obj`, `o` and `arg`, all for the same kind of value. In `RxFunction1Adapter`, `call` and `map` take `obj`. I want one clear, descriptive name used everywhere so that these adapters read consistently and are easier to scan and maintain.

Today `RxFunction1Adapter.call` takes `obj`. It passes it to `function` in every branch of its `when (kind)`, and every branch is the same call with the result discarded. `map` also takes `obj` and casts the result by kind: Completable for 0, Observable for 1 and 2, Int for 3, and Observable otherwise. The sibling adapters do the same thing under other names: `o` in `CarouselFunctionAdapter` and one `Function1Adapter`, and `arg` in `LambdaAdapter` and the other `Function1Adapter`. None of these names says anything, and a single-letter `o` is easy to misread. I'm renaming the parameter to `input` throughout, a neutral name that fits both the Action1 and the Func1 shape.

This is purely a rename. I'm leaving the branch structure and casts alone, even where they look redundant, so behaviour stays the same. Kotlin only warns about overrides whose parameter names differ from the supertype, but named-argument callers would break. I should grep for calls like `call(obj = …)` or `map(obj = …)` in the not-yet-renamed files. Existing tests should pass untouched. There's nothing new to pin down beyond confirming that each kind still yields the same result type.